The harvester's item material comes from a config option, and an unrecognised value leaves the harvester with no valid material and registration breaks. The harvester should always be a diamond hoe carrying the configured name, and the material option should no longer exist.

Right now `onRegister` builds the harvester from `Material.matchMaterial(Config.HARVESTER_ITEM_MATERIAL.getAsString())`. `matchMaterial` returns null for a name it does not recognise, so a typo in `harvester.item.material` hands null to `ItemStacks.builder`. I don't want to add validation or a fallback for an option nobody needs. I'd rather fix the item as `Material.DIAMOND_HOE`, keep the display name configurable through `HARVESTER_ITEM_NAME`, and remove `HARVESTER_ITEM_MATERIAL` from the `Config` enum. I'm also dropping the comment above `isHarvester`, because the check itself, matching type and display name, says what counts.

Removing the enum constant means every other reference to it has to go. The bundled default config probably still has the `harvester.item.material` key, so that needs a look. Any harvester players already own in a different material will stop passing `isHarvester`, since the type must match. A test should confirm that the built harvester is a diamond hoe with the configured name. It should also confirm that `isHarvester` accepts such a stack and rejects null, a different material, and a different name.